The inner AsyncTask that fetches the departments JSON for the navigation drawer is named ActorsAsynTask. The name is misspelled and says nothing about what the task loads, which misleads anyone reading the activity. It should carry a name that matches its job, consistently across the app's activities.

In onCreate the activity starts two background tasks. One is marquee for the history feed. The other is ActorsAsynTask, which is pointed at departments.php. The class is an AsyncTask<String, Void, Boolean>, and judging by the other activity's doc comment its results get stored and later rebuilt into drawer data. Nothing about it relates to actors, and "Asyn" is a typo. I am renaming it to DepartmentsTask, which states what it fetches without being tied to a particular URL.

This is a pure rename. The doInBackground signature, the URL and the surrounding try/catch stay the same. The other MainActivity has its own copy of the class, so its declaration, its call site and the doc comment that mentions the old name need the same change to stay consistent. I still need to search the project for any leftover references to ActorsAsynTask, such as other call sites, comments or log tags, so the build does not break. Behaviour should not change. A check only needs to confirm that the drawer still fills from the departments feed.